The emoji item click handler is harder to read than it needs to be. The intent for the detail screen sits in a variable named `cat`. The offline toast builds its message through a needless `StringBuilder`. I want it cleaned up to match the tidier style elsewhere, with no change in behaviour.

When an item is clicked, `EmoziItemClickListener` takes the entry at its fixed `position` from `parent.items`. It builds an intent to `MoreEmozi` carrying the entry's url as "_urlDetail" and starts it for result with request code 175. Otherwise it shows a short toast with the `no_internet_error` string. That string is wrapped in `new StringBuilder("").append(...).toString()`, which adds nothing, and the intent is called `cat`, which says nothing about what it holds. The same redundant builder pattern appears in other activities, so I'm removing it throughout.

I'll rename `cat` to `intent` and pass the resource string to `Toast.makeText` directly. The extra key, the target class, the request code 175 and the toast duration all stay exactly as they are. The existing `IndexOutOfBoundsException` risk when `items` shrinks below `position` is outside this cleanup. Any test should confirm that the launched intent still targets `MoreEmozi` with the same "_urlDetail" extra and request code, and that the offline toast text is unchanged.